The player controls need a settings menu, and there is no list adapter to fill it. Each row should show a title, plus a subtitle and an icon when one is given, with the subtitle or icon hidden when it is missing. A row should also disappear when the player cannot carry out the commands it depends on, or when there is no player. Otherwise users see options that do nothing. The audio book page-card adapter that lives in this file now lives elsewhere, so this file should become the settings-list adapter.

Right now `MultiModeAdapter` here is only the audio book page-card adapter. Its one constructor takes an `AudioBookActivity` and sets mode 1. Binding re-extracts PDF text when `textSource == 2`, using a `PdfReaderContentParser` stored in `owner`. View creation inflates `audio_book_single_page_layout` into a `MaterialCardView` wrapped in a `PageBinding`. That same code now exists, unchanged, in a new file in the same package. So this file is free to take on the other role its untyped fields were built for: mode 0, the settings list. The class docs should say plainly that the class has two modes and that every cast depends on the mode the constructor chose.

For mode 0, the new constructor takes the owning `ControlsView`, an array of titles and an array of drawables. They go into `owner`, `source` and `auxiliary`. `data` starts as `arrayOfNulls<String>(ss.size)`, so every subtitle begins empty and that row's subtitle is hidden until something assigns one. When binding, the title is always set. A null subtitle or a null icon sets the matching view to `View.GONE`. Otherwise the text or the drawable is applied. View creation inflates `exo_styled_settings_list_item` with the inflater taken from the controls' context, does not attach it to the parent, and wraps it in a `SettingViewHolder` that gets the controls as well.

The main decision is how to hide rows that are not supported. I could drop them from the arrays. But the titles, subtitles and icons arrays are all read by position, and other code probably refers to rows by index, so removing entries would shift everything out of line. I keep every position. On each bind, I give an unsupported row `ItemLayoutParams(0, 0)`, and a supported one MATCH_PARENT by WRAP_CONTENT. Because both branches set the params, a recycled holder always gets the right size for its current row.

Support is decided by a separate per-index check. If `controls.player` is null, the check returns false for every row. Row 0 needs command 13 to be available. Row 1 needs both 30 and 29, checking 30 first. Any index past 1 counts as supported. The player is cast to `CommandPlayer`. If some player does not implement it, that cast fails, so the player types that reach this code still need a look.

Other things have to change with it. The base class becomes `recycler.ItemAdapter`, and holders come from `recycler.ItemHolder`. The `PageBinding` import moves to the `binding` package, and the RecyclerView alias imports and `ViewBindings` go away. Callers that still build this class from an `AudioBookActivity` must switch to the relocated page adapter. Where the four untyped fields and the item-count and item-id overrides now live also needs checking, so that `getItemCount` for mode 0 still reads the titles array.

Tests should cover these cases:
- With no player, every row gets zero-size layout params.
- With command 13 missing, only row 0 collapses.
- Row 1 collapses if either 30 or 29 is missing, and stays visible only when both are available.
- With a player present, rows 2 and beyond always get wrap-content params.
- Titles are set from the titles array by position.
- A null icon hides the icon view.
- A freshly built adapter hides every subtitle.
- The inflated row uses the settings list item layout and is not attached to the parent.